The announcement card's composable lambdas do not build. The card body and its item row attach their constraint references through a static holder that the project does not provide. The password-reset branch calls the reset screen as a member of a `PasswdResetScreenKt` class, but the screen is a plain composable function in `app.login.ui`. The file also relies on internal Compose and ConstraintLayout members that the compiler currently rejects. The card and the password-reset route need to compile and render as before, with the same arguments and flags passed through, so the home and login screens that use them build.

Right now `AnnouncementCard` builds `modifier2` and the modifier passed to `renderItem` by calling `o0000o0o.OooOOO_2.OooO0O0(modifier1, slot, lambda)`. That is a constrain-as call on a holder that probably resolves nowhere. The reset branch casts its captured values and calls `PasswdResetScreenKt.showPasswdReset(...)` as if the function lived in a class. Both calls fail to resolve, and they fail for the same reason: each expects a shape the project does not have. The constraint call should go to the layout scope the body already holds.

So I'll point both constrain-as calls at `scopeHolder.OooO0O0(modifier, ref, block)`, an extension on `ConstraintLayoutScope` in the `constraint` package. It casts the block to a `ConstrainScope` receiver and delegates to `constrainAs`. The extension has to be imported explicitly, along with `OooO0OO` for `createRef`. The `end` join is imported too, for the end link the lambdas use. I prefer this to reviving some `o0000o0o` object. Putting a fake holder back would still need the real scope from somewhere, and the extension takes the scope as its receiver. I still need to confirm that `scopeHolder` really is the `ConstraintLayoutScope` in this lambda and not a `ScopeRefs` wrapper. For the reset screen, a top-level `showPasswdReset` in `app.login.ui` keeps the same argument order and wraps `PasswdResetScreen`, so the call site only changes its qualifier and import.

Reaching `helpersHashCode` and `knownDirty` from outside their module needs the invisible-member suppressions, and `ExperimentalComposeUiApi` needs an opt-in, so those go at file level. The sibling announcement item file is being moved onto real Compose and ConstraintLayout imports at the same time. A test should render the card with a fixed `AnnouncementBean` and check that the click lambda and the top constraint still apply. It should also check that the password-reset kind shows the reset screen with the username and enabled flag passed through.